The device controller no longer keeps up with the rest of the security-inspection module. The parameter page opens a device's settings by id alone, so the settings loaded cannot depend on the device's model. Perception devices have no way to save their parameters from the web page. The page also cannot ask the server for its local IP. The remote interface the controller implements has grown many new operations that the controller does not provide, so the controller fails to build. The module needs to compile and serve these three features now. The rest can come later.

Right now `setParams(String id)` looks up the parameter item with `sisDeviceParamsService.findById(id)`. It puts the item and `editPage` on the request and returns the `sis/device/setSisDeviceParams` view. Nothing about the device's model reaches the lookup. The service side is moving to `findById(id, model)`, probably because different models store or show different parameter sets. So the controller method takes `model` as a second argument and passes it straight through. I still need to check how the service copes with a null or unknown model, because an older page link may call without it.

The interface is the bigger issue. The `@Override`-annotated methods I must supply tell me the remote interface this controller implements now declares a long list of extra operations. They cover training updates, gate and machine devices, secondary devices, lookup by SN, device search by IP, auto-upload of system parameters, date retention and manual cleaning, map data, area and dangerous-goods settings, bollards and sentinels, anti-passback, and RTSP playback. Until the controller implements every one of them, the module does not compile. Only three need real behaviour now: saving perception parameters, reporting the local IP, and the model-aware `setParams`.

For saving, I add `savePerParams(SisPerceptionParamsItem)`. It hands the item to `sisDeviceService.cmdUpdateParams` and returns an empty `ZKResultMsg`. The controller stays thin and leaves command building to the service. Any exception from the service propagates rather than being turned into a failure message here. `getLocalIp` builds a `JSONObject` with a single `ip` key filled from `IpUtil.getLocalIpAddr(request)`. It uses the same injected `request` field that `setParams` already uses. That means the `IpUtil` import, the `SisPerceptionParamsItem` import, and `HttpServletRequest`, which `getMapDate` takes as a parameter.

For the rest, each method throws `UnsupportedOperationException` with a message naming the controller and the method. I considered returning empty `ZKResultMsg` objects, `false`, or null views instead. That would let the page appear to work while doing nothing, for example reporting a bollard command as accepted or an SN as not existing. A loud failure that names the exact method is easier to trace. Making the class abstract is not an option, because it has to be a concrete controller bean. The methods declared `throws Exception` keep that clause so they match the interface.

Edge cases: `isPermission` and `isExistSn` return `boolean`, and a caller that only checks the result gets an exception, not `false`. Whoever wires those pages has to expect that until the methods are implemented. `getLocalIp` reports whatever `IpUtil` works out from the request, and I am not sure how proxies affect that. It still needs a look before the value is used for device configuration. The service-side `findById(id, model)` and `cmdUpdateParams(SisPerceptionParamsItem)` must exist with those signatures. So must the `SisPerceptionParamsItem` VO and the updated remote interface, and the JSP probably has to send `model`.

Tests should check these points. `setParams` forwards both `id` and `model` to the service and exposes the result as `item`, with `editPage` set to `"true"`. `savePerParams` passes the very same item to `cmdUpdateParams` once and returns a result that is not null. `getLocalIp` returns JSON whose `ip` equals what `IpUtil` gives for the mocked request. A sample of the stubbed methods throws `UnsupportedOperationException` whose message names the method. A compile check against the interface covers the rest.